The "recommend to a friend" screen misbehaves in three ways. First, the labels and the send button do not show the intended tab_nosel_color text colour. Second, when sending the SMS fails, the user gets no feedback, and the share report to the server is still posted as if the message had gone out. Third, the phone number the user types is put into the report URL as-is, so spaces, "+" or other characters can break the request. The wanted outcome: correct colours, a visible failure message with no report when the SMS fails, and a properly encoded phone number in the report.

The recommend view builds its UI in code: two label TextViews and a send TextView, all of which call setTextColor with R.color.tab_nosel_color. That is a resource ID, not an ARGB value. setTextColor(int) reads the ID as a colour, so the text shows some arbitrary colour instead of the one defined in resources. The fix is to resolve the ID first with context.getResources().getColor(...), since a Context is already at hand. A ColorStateList lookup would also work, but a plain colour matches what is being set now.

In the click handler, the SMS goes out through smsMgr.sendTextMessage inside a try/catch. Today the catch only prints the stack trace, and execution falls through to build the shareCommandNews URL and post the HttpMessage. The comment above the try even says so. That means the server records a share that never happened, and the user sees nothing. I want the catch to show a short Toast saying the SMS failed and then return from onClick, so the HTTP report is skipped. The comment needs rewording to match the new behaviour. This only covers exceptions thrown synchronously by sendTextMessage. Failures reported later through the PendingIntent still go unnoticed, because that broadcast is a dummy. That is a larger change, and I'm leaving it alone here. Toast is probably already imported, since the code likely uses it elsewhere, but I should confirm that when compiling.

The URL is built by plain string concatenation, with phoneNo inserted raw after sphone=. A number like "+86 138..." would turn into a space and a literal plus in the query. The server would likely decode the plus as a space, or the request could fail. I'll wrap phoneNo in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. URLEncoder.encode is the alternative, but it needs a charset and exception handling, and it encodes spaces as "+". Uri.encode is simpler here. lid is inserted raw too. It is probably numeric or server-supplied, so I'll leave it, but I'll check what values it can take.

There is one more edge case. The URL also contains "uid=%s", which suggests it goes through String.format later. Encoded output contains "%" escapes like "%2B". If the whole URL is then passed through String.format, those escapes could be misread as format specifiers and throw. I need to look at where the uid substitution happens. If it uses format, the encoded number should be substituted after formatting, or the percent signs escaped.

For testing, I'd check three things. Each label's text colour equals the resolved resource colour, not the raw ID. When sendTextMessage throws, the Toast appears and no HttpMessage is sent. A number containing "+" and spaces shows up percent-encoded in the request URL. I'd also run a normal number through the whole flow to confirm the report still gets posted on success.